The helper that converts server UTC timestamps to local time is misspelled "ustToLocal" in DepositSubmitFragment and in several activities. The name reads like a typo and makes the helper harder to find and understand. It should be spelled "utc" everywhere, with no change in behavior.

In DepositSubmitFragment, the khoroch total loop sends each entry's createdAt through ustToLocal. It adds the amount to khoroch only when the resulting local string contains formattedDate. The misspelling of "UTC" is copied into every class that has its own copy of the helper, including HisabActivity, ExpenseListActivity, AdminSummary, UpdateUserActivity, LineUserAddActivity and OperatorLineUserAddActivity. It also appears in comments, such as the one in HisabActivity that describes the date format, and the one in OperatorLineUserAddActivity that says joinedDate values go "through ustToLocal".

I'm renaming the method to utcToLocal and nothing else. I'm not merging the copies into one shared utility. They use different parse patterns, some with milliseconds and some without, and different output formats, so merging them would change behavior. Each class keeps its own public method. I'll rename each declaration together with its call sites and update the comments. Other callers probably need a look too, since the method is public. Existing tests, if any, should give the same results under the new name.